Screens that report failures, such as the folder-hiding picker that fails to create its marker file, have nowhere common to show a message. I want one shared way to show a short toast, and one to show an error text that includes the exception's message, so every screen reports problems the same way.

Today ActivityUtils only offers getConfig, which builds an AppPreferences from the application context. Callers elsewhere now import app.extensions.ActivityUtils instead of the old toasts package, and the hidden-folders picker callback needs to report an IOException when it cannot create the .nomedia file. So the toast helpers have to live here. I am adding a plain showToast that takes a string resource id, a length and a context, and a showError that formats the an_error_occurred string with exception.getMessage() and shows it with Toast.LENGTH_LONG. Doing this inside the helpers keeps callers from repeating the formatting.

A few edge cases need care. getMessage() can be null, and getString will then format that null into the text. That is acceptable for now. Callers must pass a context they can show a toast from. The an_error_occurred resource has to exist with a format argument, which I still need to check. A test should show that showError puts the exception message into the formatted string.